Opening the kitchen feature picker from a plain intent, such as a deep link, when no caller class is given, is a case nobody checks today, so a crash or blank screen could go unnoticed. I want that case covered so the picker is known to open and show its "厨房特色" title with only a label type and a max-label count.

The existing tests in OrphanScreensTest drive KitchenLabelsActivity with whatever extras the usual callers pass. The case of a bare intent that carries only "labeltype" (1001) and "maxLabelNum" (2) and no caller class is not covered. The activity probably reads the caller class extra to decide what to show or where to return. If it dereferences that value without a null check, the screen could fail on launch and no test would notice. The same hardening is going into other screens, like EditKitchenInfoActivity without a cached city list and SettingActivity without a print work thread, so this belongs with those.

I am testing the launch itself, not adding a fix inside the test. Launching through AppRun.launch with only those two extras and checking that the decor view's text contains "厨房特色" shows that the activity got past onCreate and drew its title. That is enough. Checking what gets selected is the job of the existing picks-within-the-limit test. If this new test fails, the null handling in the activity still needs a look.